The saved-cards repository hands back its results in OtpPresenter, a type whose name says it has to do with OTP screens, even though it is only used to carry the result of a network call. The same misuse is spread across the address, cart and saved-cards view models. The repository should return standard lifecycle live data instead, so the code says what it means and callers stay consistent.

Today getSavedCards and deleteCard each create an OtpPresenter, enqueue a NetworkCallback on the api service, and post the response into it. SavedCardsViewModel then adds that object as a source of its cards live data and removes the source once the result arrives. Because addSource is called on cards, and cards is itself an OtpPresenter, that type probably extends MediatorLiveData. The name is unclear for this use and hides what the object really is. The plain fix is to have both methods create and return a MediatorLiveData of the same Result type.

Holding the exact type avoids the riskier choice of narrowing to LiveData. With LiveData I would first need to check that no caller sets values or adds sources on the returned object. Callers have to change in step. SavedCardsViewModel declares its local source variables and its cards and otpResponse fields with this type. The address, cart and address view models make the same move, and EventLiveData fields there become MutableLiveData. A test should check that loadCards still fills cards on success, and that deleteCard still loads the list again once the card is gone.